In SensorClass, getValueX and getValueY copy the reading into a temporary named bOrientationValue, and the return statement is mis-indented. The name hints at orientation even though any sensor type can be read. Tidy both getters so they are easier to read, with behaviour left exactly as it is.

Both getters check map.containsKey(sensor_type). On a hit, they read the first or second entry of the stored event's values array into a local called bOrientationValue and return it. On a miss, they return -1f. The local adds nothing. Its name is unclear and suggests an orientation-only reading, when these methods serve any sensor type in the map. Its return line also sits at the wrong indent, which makes the block look broken.

I'll return map.get(sensor_type).values[0] or values[1] directly. Using map.get and a null check instead of containsKey would also work, but that is a separate change and could interact with how placeholders are stored. I'm leaving the lookup alone. The comment already says a known type with a missing sensor still returns the stored placeholder and only an unknown type yields -1. A test should pin exactly that: a stored value comes back for index 0 and 1, and -1f comes back for an absent key.